The settings screen imports two theme values under renamed aliases: the dark orange colour as OrangeDark and the typography as Typography. Everywhere else the theme names are used as declared, so these aliases make this screen read differently, make it harder to search for where the theme values are used, and give them names that look like types or Material classes. The lambda passed to the AI confidence field also names its lone parameter `it` explicitly, which is redundant. Please tidy this file so it uses the theme names directly and drops the redundant parameter, with no visible behaviour change.

Right now the settings screen pulls orangeDark and typography from the theme package and renames them on import to OrangeDark and Typography. The renamed names are then used in the save button's colours and in the style of the "Settings" heading and the four section headings: "Device Information", "Server details", "License" and "AI settings". The capitalised aliases look like type names. Typography in particular reads like the Material Typography class, so a reader can't tell at a glance that this is a value from the theme. They also stop a plain search for orangeDark or typography from finding this file.

The fix is to import both names without aliases and use orangeDark and typography at every site. I could instead keep the aliases and rename them in the theme file, but that touches code I don't need to and goes against Kotlin's convention that top-level vals are lower camel case. Referring to them through a qualified package prefix would be noisier than a plain import. Importing the names as declared is the smallest change and matches how the values are named where they are defined.

I have to make sure every use of the old aliases is renamed. Otherwise the file won't compile, because the aliases stop existing once the imports change. The uses are the buttonColors backgroundColor on the save button and the h1 and h2 styles on the headings. I should also check whether anything in this file already declares a local named typography or orangeDark that would shadow the import. A Compose parameter or a MaterialTheme reference with the same name could do that. In the code I'm editing, typography is always used as typography.h1 or typography.h2 inside the scrolling Column and its Box lambdas, so nothing should be shadowed there.

The second cleanup is in the PercentFieldListItem callback. It currently opens with `it ->`, which just restates the implicit single-parameter name. Dropping it leaves the body, settingsViewModel.setThreshold(it.toFloat()/100), meaning exactly the same thing. The comment above already explains the fraction-to-percent conversion, and I'm not changing that logic. The initial value is still computed from getThreshold(context)*100 truncated with toInt(). The callback still calls toFloat on the entered text, so a non-numeric entry behaves exactly as before. Handling that belongs to a different change.

No other file needs to change, because the theme declarations keep their names. Nothing else in the project should depend on aliases that existed only inside this file's imports. I'm leaving the rest of the imports, including InspectionRoundsTheme and the list-item views, as they are.

As for tests, this is a rename with no change in behaviour, so a successful compile is the main check. If there is a UI or screenshot test for the settings screen, it should show the save button still using the dark orange background with white content. It should also show the headings still rendering in the theme's h1 and h2 styles. A test on the confidence field would confirm that entering "80" still stores 0.8 through setThreshold, and that a stored 0.756 still shows as "75".